The VIP package list toggles its check-mark dot through a view-holder helper named `mffmfmf`, whose meaning is unclear. The same call appears across many list adapters. Show/hide calls on list rows should use the standard, readable visibility method, so that the intent is clear and the behaviour is unchanged.

In `VipPackageAdapter`, a selected item gets the checked background and `mffmfmf(R.id.item_checked_img, true)`. An unselected item gets the normal background and the same call with false. The name says nothing about what it does. From every call site, it takes a view id and a boolean and controls whether the view shows, which is what `BaseViewHolder.setVisible` exists for. The fix is to call `setVisible` at both branches. Both branches stay explicit, so a recycled row never keeps a stale dot.

The same call appears in several other adapters: pay method, live room, comments, movies, sign-in and others. They should all move together, so that no caller is left on the old name. `setVisible` may hide with INVISIBLE rather than GONE, and whether that matches `mffmfmf` still needs a look, because a difference would change the row layout. A test should bind a selected and an unselected item and check that the dot's visibility follows the selection.